After a user changes their password and then switches to another company from the general settings, the app logs in again using the old stored password. I want that re-login to use the new password, and I want a test that covers a password change followed by a company switch.

The success handler in ChangePasswordFragment only hides the progress, shows a toast and goes back. The saved login in Prefs still holds the old password, so any later automatic login, such as the one a company switch triggers, uses stale credentials. The fix is for the fragment to save the login with the new password on success. To prove it, SelectCompanyTest should open the change-password form, submit a new password, wait to return to SettingsFragment, and then switch company. That test passes only if the re-login works with the changed password.

The steps for opening and filling the form already live in ChangePasswordTest as private static openForm and fill. I would rather reuse them than copy the typing and tap assertions into another test. Moving them into Screens would be a bigger move than one caller justifies. Making them package-private is enough, as long as both tests share a package, which I still need to confirm. I also need to check that fill ends by submitting, because the caller waits for the settings page right after it.